The touch input state for the trackpad uses field and method names that do not match what they hold or do. A field called velocityX holds the last scroll centroid, moveTime holds the time of the last tap, tapPending means the left button is being held, and dragging just records that the finger moved. The ACTION_DOWN and ACTION_MOVE handling in TrackpadView is hard to follow and easy to break because of this. Rename the state and its helpers so each name says what it is. Touch behaviour must stay exactly the same.

TouchpadState is a plain holder of mutable fields that the trackpad view reads and writes during a gesture. Reading how TrackpadView uses them, several names mislead. velocityX and velocityY are not velocities. They store the previous two-finger centroid, so the next move can compute a delta. moveTime is compared against the event time with a 250ms window to decide whether a new touch follows a tap. That makes it a last-tap timestamp. tapPending is set right when a Left button-down is sent, so it really means the left button is held. axisActive marks that two-finger scrolling has started. startX and startY are the down point. fingerCount is initialised to 1 on down and is probably raised elsewhere as pointers are added, so it reads as a maximum pointer count. dragging means the finger has moved. averageX, moveTo and stopScroll also undersell or misstate their jobs. averageX computes a centroid, and moveTo sends an absolute pointer position after scaling. stopScroll clears the scroll flag and emits the terminating zero-value FINGER axis events.

I am choosing a pure rename rather than restructuring the state, for example into a gesture object or separate scroll and tap trackers. That keeps the review trivial and leaves no room for a behaviour change. The new names come from the meanings above: downX/downY, moved, maxPointers, scrolling, leftHeld, lastTapTime, scrollX/scrollY, sink, centroidX/centroidY, moveAbsolute and endScroll. The bodies stay untouched. Scale still multiplies both coordinates. endScroll still clears the flag before sending vertical then horizontal, and only the vertical event carries true in the last argument. The 250ms window and the 12px scroll threshold are unchanged.

Because every field is public, every caller has to move in step. TrackpadView's down and move handling is the main one. I still need to check the rest of that method below the move branch, and any other reader of these fields, such as the activity or an up/cancel handler. A missed reference will fail to compile, which is the good outcome here. The code comments that mention the old names need updating too, like the one in endScroll about the flag being cleared first.

A test should pin the unchanged behaviour. It should check that a down within 250ms of the last tap sends a Left press and sets leftHeld, and that a down after that window sends no press. It should check that two-finger movement under 12px from the down point emits no axis events, and that crossing it turns scrolling on. It should check that moveAbsolute scales both coordinates equally, and that endScroll sends the vertical zero event before the horizontal one with the scroll flag already cleared.